The sync presenter no longer fits the code around it. Its response callbacks override hook names that the shared socket response handler is moving away from, so the build breaks. Screens and other presenters also call it by names it does not offer, such as loadFamilyList, fetchDevice, sendCmd, offOnDevice and the short overloads named a. Every response should still be saved and then reported to listeners as it is today. Each name callers already use should reach the matching existing sync or control operation, without repeating request logic.

Every sync method in HomeSyncPresenter builds a SocketRequest and passes SocketManager an anonymous ResponseHandler wrapping the caller's listener. Each handler has two overrides. onResponse casts the message to its concrete type (GetFamiliesResponseMessage, GetDevicesResponseMessage, ListSceneReadMessage and the rest) and calls saveResponse. onSuccess makes the same cast and calls notifyUpdated. The pattern repeats about twenty times: families, leakage points, gateway info, gateways, device detail, devices, alarms, members, rooms, scenes, unread count, scene actions and conditions, room info, single scene, action and condition, appliances and appliance commands.

The overrides carry @Override, so they must match what ResponseHandler declares. The names I need to match are handleResult for the persisting step and notifyResult for the notifying step, and I should confirm both in ResponseHandler before relying on them. The fix is to rename each pair and leave the bodies alone. The split of duties stays the same: handleResult saves, notifyResult calls notifyUpdated. The casts stay in place. The methods that cast inline, such as the single scene, action, condition and appliance ones, keep doing so.

The second problem is the surface callers expect. Activities and presenters call fetchDevice, queryDeviceInfo, loadRoomList, getRoomList, loadDeviceList, refreshDeviceInfo, queryDeviceList, sendCmd, sendCtrlDeviceCmd, offOnScene, switchDevice, ctrlAppliance, setDeviceArming and more. I could rename every call site, but the sites are spread across many files, and several names mean the same thing, such as three spellings of the device list sync. Thin public delegates that forward to the existing methods are cheaper. They keep one implementation per request and leave existing callers alone. I put them together at the end of the class under a short comment saying they are the names callers use.

Some mappings need care. The overloads named a take different parameter lists: a BaseCmd; a boolean with a SceneInfoEntity; a boolean with a DeviceInfoEntity; and a long, an ApplianceInfoEntity and an int key. A call like a(true, null, listener) would be ambiguous between the scene and device forms and will not compile. The same applies to offOnScene versus offOnDevice only if a caller reuses a name across types. sendDeviceCommand gets two overloads of different arity, which is fine. Some targets do not obviously match their alias names, so I am following what existing callers were written against, and these still need a look. selectFamily goes to requestDeviceStatus, requestDeviceInfo to releaseDeviceAlarm, fetchEzDevice to reportMessage, refreshFamilyData to syncLeakagePoints, and refreshUserData and refreshAccountData to syncStub and syncPlaceholder. requestFamilyMembers forwards familyId and type to syncMembers.

Elsewhere, MessageFactory gains create-prefixed factories that forward to its build-prefixed ones, and the new door lock and curtain setting presenters use the same helpers. Any other ResponseHandler subclasses in the project that still override onSuccess or onResponse must be renamed too, or they fail the same way. I should search for them.

A test should check that after a response, handleResult runs saveResponse and notifyResult runs notifyUpdated, in the order the handler defines. For a sample of aliases it should check that each reaches its intended target with the arguments unchanged. That covers one per family of overloads, the a variants in particular, and the argument order in fetchSceneAction and loadSceneTaskList. Compiling the callers against the presenter is itself the main check that every expected name exists.